At method selection, the payment engine shows the starting screen, but nothing listens for a card. A buyer who dips or taps a card while the choices are on screen gets no response. The EMV flow only runs once the engine is already processing an EMV payment, and nothing at method selection gets it there. Waiting for a card should count as part of method selection: a card presented there should be read, authorized on the server and approved by the reader. The screen the buyer sees while waiting should stay the same, and the payment should stay cancelable.

Right now the method-selection branch of `render` returns a retryable error screen when there is one, with cancel and `restartNfcHandler`. Otherwise it falls back to `starting(renderProps.createPaymentProperties(), context)`. That builds the starting screen and renders no child. Only the `InPayment.Processing.ProcessingEmv` branch calls `context.renderChild(children.emvWorkflow, props) { onEmvOutput(it, props) }`. That branch maps each `EmvRendering` to a `PaymentEngineRendering`. So before the engine is already in `ProcessingEmv`, the EMV workflow is not running. It can't start a reader session or see an inserted card, and so it never produces the output that would move the engine into EMV processing. That is the missing piece.

The fix is to render the EMV child at method selection too, in the fallback case. The EMV workflow's own `EmvRendering.Starting` already maps to `starting(props, context)`. So while it waits for a card, the buyer sees exactly the screen they see today. When a card arrives, `onEmvOutput` gets the workflow's output and can move the engine forward. I'll move the `ProcessingEmv` mapping into one private helper, `emv(props, context, isCancelable)`, and call it from both places. It is tempting to write a smaller render at method selection that only handles `Starting`. But once a card is read, the child can render account or application selection, PIN entry, processing or its own retryable error, sometimes before the engine state changes. All of those need the same mapping.

Sharing one helper also matters for a quieter reason. Both states call `renderChild` on the same `children.emvWorkflow` with the same props and no explicit key. Because of that, the runtime should treat it as the same child when the engine moves from method selection to `ProcessingEmv`. The child's in-flight state survives the move, and the reader session and its progress are not torn down and restarted. If the two call sites used different keys, the card read would probably be lost. I'll keep them identical.

The one real difference is cancelability. In `ProcessingEmv` the cancel handler on `EmvRendering.Processing` is offered only when `renderState.isCancelable`. At method selection the payment has not been authorized, so I pass `true`. Account selection, application selection and PIN entry always carry the engine's `UserCanceled` cancel, as they do today. The EMV workflow's own retryable error keeps using `emv.canceledReason`. `TapToPayAnimating` still shows the ReadingCard processing screen. The engine's own retryable error at method selection still comes first through the `let`, so the restart-NFC path does not change.

Other parts have to work for this to matter end to end. In the EMV action factory, several actions are stubs that do nothing yet: `cardActionRequired`, `reinsertCardActionRequired`, `sendPaymentAuthToCardreader`, `sendEmptyPaymentAuthToCardreader` and `outputReaderVasResponse`. They need real updates, or a dipped card stalls after authorization. `onEmvOutput` also needs a look to confirm it moves the engine from method selection into `ProcessingEmv` on the first card event. The engine's tests need a fake connected reader. It should report tap readiness, replay interaction events, and record the sessions started and the inputs sent to it, so the whole dip path can run under the workflow runtime.

A test should run the engine to method selection with a ready reader and check that the starting screen is unchanged. It should confirm that a reader session was started while waiting. Then it pushes a dip and an auth request through the fake reader, lets the server authorize, and checks that the authorization was sent back to the reader. Finally it delivers the card's approval and asserts the payment finishes with an EMV payload. I'd also check that canceling while processing from method selection is offered.